Code references and static field references that are loaded as roots never appear when the object list is filtered to "Roots". Their root marking is lost when their status is stored, so users cannot find these roots through that filter. They should show up there.

When a code or static reference is loaded, the status is built correctly. It is FLAG_CODE_REFERENCE or FLAG_STATIC, depending on bit 0x8 of info, and FLAG_ROOT is then OR'd in. The trouble is the byte cast on the store into objectStatus. Only the low 8 bits survive, so FLAG_ROOT (1024) is dropped and the "Roots" location filter never matches these entries. The cast also turns FLAG_STATIC (128) negative. The existing comment argues that bit tests still work despite this, but that is fragile.

The fix is to store the full int status with no cast, keeping the root bit along with the other flags. I need to check that objectStatus is declared with an element type wide enough for FLAG_ROOT. If it is still a byte array, the store will not compile, and the declaration and every reader of the array would need updating too. I will also drop the comment that explains the truncation.

A test should load one code reference and one static reference. It should assert that each carries FLAG_ROOT, that each still carries its FLAG_CODE_REFERENCE or FLAG_STATIC flag, and that both now appear under the Roots filter.